The Drop tests read logged lines in two near-identical ways. One helper strips the "PlatformSetting." prefix from the UnityPlayer lines. A separate events() helper copies the YMUser lines verbatim. Both loop over ShadowLog.getLogsForTag in the same way, and the name events() hides which log tag it reads. I want a single way to get the raw lines logged under any tag, with the assertions naming the tag they check. The tests should then be easier to read and to extend when another tag needs checking. Test behaviour and expected values must not change.

Right now sent() walks ShadowLog.getLogsForTag("UnityPlayer") and cuts "PlatformSetting." off each item.msg. The sent(method) overload filters those messages by method name and pulls out the argument text. A separate events() repeats the same loop for "YMUser" but keeps the messages whole. That is two copies of one loop. The assertions call events(), which says nothing about the tag, so a reader has to jump to the helper to see that it means the YMUser log.

My plan is a small static helper, logs(String tag), that returns every item.msg for the given tag as a list. sent() becomes a loop over logs("UnityPlayer") that still strips the prefix. events() goes away, and its two call sites become logs("YMUser") directly. I am not folding the prefix stripping into the helper with an optional argument. The YMUser lines have no prefix, and an extra parameter would bring back the special-casing I am trying to remove. I am also not keeping events() as a thin wrapper, because that only keeps the vague name alive. sent(method) stays as it is, since it builds on sent().

Nothing outside the test class should depend on these private helpers. Still, I'll check that nothing else in the class calls events() before deleting it. Behaviour has to stay identical. The order of log items is preserved because both paths iterate the ShadowLog list the same way, and the prefix substring still assumes every UnityPlayer line starts with "PlatformSetting.". The existing expected lists are the safeguard here. The YMUser sequences, such as the "Advertisement,Advertisement,oppoad_close" line followed by the "control,Discount,..." lines, must still match exactly. So I'll rerun the whole DropTest class and need no new assertions.